Every Robolectric job test class builds its own AppRobot in a @Before method and stops it in an @After method. Most of them also copy the same few lines that launch the main page, dismiss the information dialog and pick a bottom tab. The backend lifecycle and the tab navigation should each be declared once and shared by all the job tests, so the tests stay short and cannot forget to stop the backend.

Today AccountJobsTest holds a mutable AppRobot field. Its setUp creates the robot, which starts the in-process ShopBackend and sets the ronamie.baseUrl property, and its tearDown calls robot.stop(). The same pattern is repeated in ShopJobsTest, InboxJobsTest, CartJobsTest and LaunchTest. Start goes further and creates and stops the robot by hand inside its test, so the stop never runs if the test throws. Tab helpers such as accountTab, inboxTab and ordersTab each repeat the same steps: AppRobot.launch, press POSITIVE on latestDialog, setSelectedItemId on navigationView, then idleFor(0).

I will make AppRobot a JUnit ExternalResource. Its before() starts the backend and its after() calls stop(). Each test class then declares it as a public final @Rule field. Because the backend now starts in before() and not in the constructor, backend stops being final. I will add a static AppRobot.tab(int) helper, and the per-class helpers will delegate to it. ShopJobsTest's mainPage selects navigation_home, which should be harmless but is worth checking. CartJobsTest's @Before calls robot.login, so the rule has to run before that method. JUnit applies field rules around @Before methods, so this holds. After the change each test class should compile without the After import, and the backend should shut down even when a test fails.